The feed screen's composable code calls several UI helpers through hard-to-read names: the spinner, padding, and text calls carry cryptic suffixes, and the node key-hash write goes through a helper whose name suggests scaling and says nothing about what it does. This makes the screen hard to read, review and search. The other screens have the same problem. I want these call sites to use plain, descriptive names, consistently across every screen. Behaviour must stay exactly the same: the same sizes, paddings, colours and text, and the same recomposition rules.

The feed screen has several parts, and most of them are unusually hard to read. Two spinners (16 and 15 units, stroke 2, in the palette's Accent colour) go through CircularProgressIndicator_LxG7B9w. The row's 12/11 padding and the "Додати" label's 11/6 padding go through padding_VpY3zN4. The bold 13 sp title, the 11.5 sp hint with its 15.5 sp line height, and the bold 12 sp label go through Text__4IGK_g. The key-hash write for the row and column nodes is guarded so that it runs only when the composer is inserting or when the remembered value differs from the current hash. That write goes through `Scale$$ExternalSyntheticOutline0`.m. The reason for the suffixes is unclear. The helper name has nothing to do with key hashes, so anyone reading the layout code has to look it up to understand it.

The need is readability and consistency, not a behaviour fix. I will call each helper by its plain name: CircularProgressIndicator, padding, Text, and a ComposeNodeKeyHash.set for the key-hash write. The name now says what the call does: it records the compound key hash on the node. Every positional argument stays as it is, including the trailing integer flags such as 390, 199680, 131026, 199734 and 131024. The guard around the key-hash write also stays unchanged, because that condition is what prevents a write on every recomposition.

I considered going further and rewriting these calls with named arguments, or folding the repeated row/column node setup into a local helper. I am rejecting both for now. With positional arguments and bit-flag parameters, any reordering or dropped default could quietly change which parameters count as "default". That could alter layout or skipping behaviour in ways a quick visual check would miss. A pure rename keeps the risk at the level of name resolution only.

Overloads are the edge case I have to watch. padding exists in several shapes: one value for all sides, a horizontal/vertical pair, and per-side values. Here the two-float form must resolve to the horizontal/vertical variant, so that 12f and 11f, and 11f and 6f, keep their meaning. Text has overloads for plain strings and annotated strings, and CircularProgressIndicator has variants with and without a progress value. I still need to check that the plainly named targets exist with exactly the parameter lists these call sites pass. If they don't, the code could bind to the wrong overload or fail to compile. The defaulted padding variant used elsewhere, with its mask argument of 1, needs the same check.

The same renames apply outside this screen. The address-status dialog body, the day schedule content and the day schedule card body use the same key-hash helper and the same suffixed padding, Text and spinner calls. They also use RoundedCornerShape_0680j_4, border_xT4_qwU, and the defaulted padding and clickable variants. Those should move to plain names in the same pass so the codebase reads uniformly. A few other files probably need the same treatment and need a look.

For verification, the feed screen should render identically before and after. A test should pin down the spinner sizes of 16 and 15 with stroke 2, the paddings of 12/11 and 11/6, and the 13 sp, 11.5 sp and 12 sp text sizes with the 15.5 sp hint line height. The key-hash write should still happen only on insertion or when the remembered hash differs, so a recomposition with an unchanged hash must not trigger a write.